The Glide BitmapTransformation base class decides whether a requested output size means "keep the original size" by comparing against the bare number -2147483648. Readers can't tell what that value means, and it could quietly fall out of step with Glide's own sentinel. The check should read as Glide's documented "original size" meaning, with no change in behavior.

In transform, after Util.isValidDimensions accepts outWidth and outHeight, each dimension is replaced by the source bitmap's own width or height when it equals -2147483648. Otherwise it is passed through to transformBitmap as the target size. That literal is Integer.MIN_VALUE, and Glide exposes the same value as Target.SIZE_ORIGINAL, meaning "use the resource's original dimension". Writing the constant states the intent and ties the check to Glide's definition. It reads better than Integer.MIN_VALUE, which would be correct but says nothing about why. I only need to import com.bumptech.glide.request.target.Target. The surrounding logic stays as it is: the pool lookup, the equals check on the transformed bitmap, and the BitmapResource wrapping.

Behavior is unchanged as long as SIZE_ORIGINAL keeps its value, so this is pure readability. It fits the same cleanup elsewhere, such as the MATCH_PARENT, FILTER_BITMAP_FLAG and HONEYCOMB replacements. A test should confirm two things. When outWidth or outHeight is SIZE_ORIGINAL, transformBitmap receives the bitmap's own width or height in its place. When explicit sizes are given, they pass through untouched.